When a map is saved on the server, the object editor's check of its own part of the map is wrong in team mode: it warns when the teams are balanced and stays silent when they are not. It should warn exactly when the teams are unbalanced, and report its result in the same terms the editor window uses for plugin results.

Right now getWindow returns ERROR when hasUnplacedPlayers is true. If header.gameMode is 2 and areTeamsBalanced() is true, it returns WARNING, and otherwise OK. The condition is inverted: a balanced team map gets flagged and an unbalanced one passes silently. I'll negate the areTeamsBalanced call and leave the ERROR branch and the gameMode 2 restriction as they are. The method also returns PluginInfo.PluginCategory, but the editor window defines ClientWindow.ClientWindowEvent with OK, WARNING and ERROR for what a plugin reports before a server save. So I'll change the return type and the three constants to that enum. Callers of getWindow, and probably the EditorPlugin interface, still need a look so they agree with the new return type.

A test should pin down four cases. Gamemode 2 with unbalanced teams gives WARNING. Gamemode 2 with balanced teams gives OK. Another game mode gives OK whatever the balance. Unplaced players give ERROR, and ERROR takes precedence over the team check.